The classes implementing the JSON response callback disagree on its method name: ConfigCallback uses onJsonResult, SettingListener uses onResponse, and one screen imports the callback from a separate package. They should all implement one callback type under one method name, so the project builds and responses reach the config handling.

ConfigCallback implements ApiCallbacks.JsonCallback through a nested-type reference and marks onJsonResult(int, JSONObject) with @Override. That method checks for a "console_config" field, pulls it out with JsonHelper.getJsonObjectField, and passes it to manager.isMinBuildSupported. Some of its sibling implementations are out of step with it. DataConvertorCallback also uses onJsonResult, SettingListener uses onResponse, and one screen imports JsonCallback from a callback package. These cannot all override the same interface method, so the build probably breaks. Where one does compile, the client may call a method the class never overrides, and the config response would be dropped.

I'll import ApiCallbacks.JsonCallback as a nested type in every implementor and rename each method to onResult, keeping the (int, JSONObject) signature. I'll leave the body alone, including its null check and console_config test. Keeping @Override makes the compiler catch any implementor still using an old name. The StringCallback users get the same import style. I still need to check that the interface itself declares onResult and that ApiClient invokes that name. A test should confirm that a response carrying console_config reaches isMinBuildSupported, and that a null json is ignored without error.